The InnerActive adapters pass the ad unit's spot id to the server ad task where it expects a minimum download speed. A spot id is not a speed threshold, so the check is wrong. The threshold should come from the network JSON's "min_score" key.

Right now `InnerActiveNetwork.AdRequest` reads "spot_id" into `spotId`, or null if the key is missing. The banner, MREC and interstitial adapters copy that value into a field in `obtainMraidParams` and hand it to `InneractiveServerAdTask.execute` in `requestMraid`. The native adapter passes `request.spotId` straight through. That last argument is probably the minimum score the answer must reach; I still need to confirm this against the task's declaration. So the spot id is being used as a speed threshold.

I'll read "min_score" instead and rename the field to `minScore` in `AdRequest` and in all four adapters, updating the comments and class doc. Keeping the old name with a new key would be misleading. Changing the task would be wrong, because its meaning is correct.

A missing key still gives null, as before. Calling `requestMraid` before `obtainMraidParams` still sends null. The test helper should include "spot_id" so a test can check that the spot id is never sent as the threshold, and that "min_score" is passed through.